The generated response adapter for the "delete property from property collection" mutation calls members of the Apollo API through names that say nothing about what they do, such as a one-letter adapter lookup, a two-character field selector and a two-character name writer. They do not read as the library's public adapter API, so the file is hard to review and probably will not build against it. The sibling query and mutation adapters have the same problem. I want this adapter written against Apollo 3's public adapter API. It should parse and serialise exactly the same JSON as before.

Today the Property_collection_property_delete adapter reads fields in a loop. It switches on `reader.O0(RESPONSE_NAMES)` and assigns each branch index to a local: saved_property_ids, id, deleted, collection_name, created_date and updated_date, in that order. Any other result breaks the loop. Values go through `Adapters.a`, `Adapters.a(Adapters.a)`, `Adapters.f` and `Adapters.b(customScalarAdapters.g(DateTime.type))`. The Data adapter wraps the nested object in `Adapters.b(Adapters.d(...))`. Writing uses `writer.v0(key)` before each value. The meaning of these names is unclear. `Adapters.a` even shows up both as a list wrapper and as a plain string adapter, so the names alone cannot tell me intent.

I work out the intent from the field types and the code around the calls. saved_property_ids is a list of strings. id and collection_name are strings, and deleted is a boolean. The two dates are nullable `Date` values resolved through the custom scalar registered for `DateTime.type`. The nested object field is a nullable object. With that mapping the replacements are direct. Strings go through `StringAdapter`, booleans through `BooleanAdapter`, and lists use `.list()`. Nullable values use `.nullable()` and objects use `.obj()`. The custom scalar comes from `customScalarAdapters.responseAdapterFor<Date>(DateTime.type)`. Field selection becomes `reader.selectName` and key writing becomes `writer.name`.

I could keep a small local facade object that maps the old names onto the real adapters, which would touch fewer lines. I don't want that. It would keep the unclear names alive, and every later reader would still have to decode them. The other adapters in the project are moving to the same public calls, so doing it directly keeps everything consistent.

Nullability is where mistakes are easy, so I go field by field. I keep the non-null `StringAdapter` for id and collection_name. That matches the old plain calls, which had no nullable wrapper. In the sibling files, a nested object built with an explicit false second argument becomes a bare `obj()`. Here the call had no second argument, and I also map it to `obj()`, which I take to be the default. That probably deserves a quick check. I keep the RESPONSE_NAMES order and the branch numbering as they are, because each index is tied to a position in that list. I keep the write order the same too. The null dates are still written under their keys, as the existing comment says. The comment about date handling coming from customScalarAdapters stays accurate.

Each file's imports need updating. The `Adapters` import goes away and the specific adapters come in, together with the `list`, `nullable` and `obj` extensions. The same treatment applies to the other generated adapters: the collections query, the update mutation, the legacy notes query and probably more. Some of those need `NullableStringAdapter` or the int adapters, and one of them uses yet another unclear selector and writer pair. After the change I search for any remaining uses of the old names.

A test should round-trip JSON through the Data adapter and pin down four cases. First, a populated payload with several saved ids and both dates set. Second, a payload where the dates are null, checking that the keys still appear in output order. Third, a null property_collection_property_delete. Fourth, field order in the input that differs from RESPONSE_NAMES, to confirm index-based assignment still lands in the right variables. The customScalarAdapters passed in must register a DateTime adapter for Date. Without one, the lookup probably throws, and a test could pin that down as well.